The map dialog that shows a vehicle's real-time location sometimes crashes or leaves out the vehicle marker. The marker icon is loaded asynchronously, so it can arrive before the Google map is ready. The dialog can also be shown before the image options are set up. Opening the dialog should always work, and the marker should appear once both the map and the icon are ready, in whichever order they arrive.

Right now `show()` calls `initialMap()`, shows the dialog and then calls `setVehicleMarker()` straight away. That probably starts a Glide load into the `onIconReady` target using `glideRequestOptions`. When the bitmap arrives, `onIconReady.onResourceReady` calls `map.addMarker(...)` directly. But `map` is only assigned in the map-ready callback, where the camera is moved to the parsed lat/lng. If the icon comes first, `map` is still null and the call fails. Separately, if `glideRequestOptions` is still null when `show()` runs, starting the load is probably what breaks. I still need to check how `setVehicleMarker` uses it.

I won't block or delay the image load. Instead I'll hold on to the bitmap. If `onResourceReady` finds `map` null, it stores the bitmap in a field and returns. At the end of the map-ready callback, after the camera move, I check that field, clear it, and feed it back through `onIconReady.onResourceReady` with a null transition. That path ignores the transition, so the marker and its click logic stay in one place. Clearing the field first means the marker is added once, not twice. In `show()` I only call `setVehicleMarker()` when `glideRequestOptions` is non-null. Tests should cover both arrival orders, bitmap before map and map before bitmap, each producing exactly one marker. They should also check that `show()` with null options does not crash.